Two web-service message beans, MessageType and its collector MessageCollectorType, only compare by object identity. Two beans with the same severity and text, or collectors with the same messages, are not equal. That makes result checks and set or map lookups unreliable. They should compare by content.

Right now MessageType is a plain Serializable bean with severityLevel and message fields and their getters and setters. It inherits equals and hashCode from Object, so only the same instance is equal to itself. I want value equality over both fields. I'll use Objects.equals so that either field being null compares cleanly, and Objects.hash so the hash stays consistent with equals. I use an instanceof check rather than comparing getClass(). That keeps null handling simple, since null is never an instance. Subclasses would compare as equal to the base type, which is probably acceptable for a transfer bean.

MessageCollectorType needs the same treatment. Its array field has to go through Arrays.equals and Arrays.hashCode, and those depend on MessageType's equals and hashCode for the elements. A test should check that:
- beans with the same values, including null fields, are equal and have equal hash codes;
- beans that differ in one field are not equal;
- collectors holding equal messages in the same order are equal.